The message handler in the inspection editor activity switches on bare numbers such as 172, 23, 7 and 171 to tell apart replies for deleting a comment, posting a reply, uploading an attachment and deleting attachments. These numbers say nothing about which request they belong to. They can also drift silently from the request codes the HTTP layer actually sends. The handler should match replies against the project's named request-event codes, so that the cases read clearly and stay in step with the request definitions. The same cleanup is being done across the other activities.

Right now the handler's switch on msg.what uses four literal case labels. 172 closes the loading dialog and handles the comment delete, and 23 updates the reply content from a RspPostCommentEvent. 7 handles a RspUploadFileEvent and then falls through to the delete-attachment check, and 171 handles a RsqDeleteAffixEvent. The literals probably mirror the request-type codes on the event classes, but nothing ties them together. If a code changes on the request side, this switch stops matching and fails quietly.

I'll replace each literal with the matching constant on ReqKCoolEvent: REQ_DELCOMMENT_EVENT, REQ_REPLY_DISCUSION_EVENT, REQ_UPLOADATTACHMENT_EVENT and REQ_DELETEAFFIX_EVENT. I'll also import ReqKCoolEvent. Java case labels must be compile-time constants, so these fields have to be static final primitives. They probably are, since other activities already use them in switch cases the same way. I'm keeping the odd spellings such as DISCUSION because those are the existing field names. I'm not renaming them or adding local constants, because a second copy of the numbers would bring back the drift problem.

The behaviour has to stay the same. The branch bodies, the instanceof checks and the deliberate fall-through from the upload case into the delete-attachment case all stay untouched. Only the label expressions change. I still need to confirm that each constant's value equals the literal it replaces, and that no two of them collide, since duplicate labels would not compile. A test should send a Message with each of these what values and check that the same branch runs as before. That includes the upload case reaching the delete-affix handling.